When the coroutine running the attachment upload is cancelled, for example because the user leaves the compose screen mid-read, the upload path treats it as a read failure. It marks every URI as failed and shows a "network_error" toast. Cancellation should just propagate quietly, with no failure callbacks and no toast.

In uploadAcceptedAttachments, readResult is probably built with runCatching around a withContext(Dispatchers.IO) read. runCatching catches every Throwable, including CancellationException. So when readResult.isFailure is true, the code calls onAttachmentUploadFailed for each uri, shows the network_error toast and returns. This happens even when the failure is only the scope being cancelled. That means stray toasts and failed-state updates after the user has left, and the cancellation is swallowed instead of reaching the caller.

The fix is to rethrow the exception first when it is a CancellationException, before any failure reporting. I keep runCatching rather than switching to try/catch, so the real failure branch stays as it is. The same pattern applies in processInlineImages and preuploadAttachments, and the comment in the latter needs to say that cancellation is rethrown. A test should cancel during the read and check that no failure callback or toast fires and that the cancellation propagates. It should also check that an ordinary IOException still marks all uris failed and shows the toast.